The progress callback in DownloadTask names its parameters loaded, total and isUploading, which probably does not match what the caller actually passes: a total, a current amount and a completion flag. This makes the throttling logic hard to read and easy to break. The names should describe the real values, and behaviour should stay the same.

Today onProgress takes (loaded, total, isUploading). When the flag is true it publishes MSG_LOADING at once. Otherwise it checks the time since lastUpdateTime with SystemClock.uptimeMillis() and publishes only when that reaches listener.getTimeout(). The callback is an override, so the caller probably supplies total first, then current, then a completed flag. Read that way, the names "loaded" and "isUploading" are wrong. The elapsed local is also misnamed, since it holds the current uptime rather than a duration.

I only want to rename: total, current, completed, plus now for the timestamp. I'm leaving the order of the arguments passed to publishProgress as it is, so whoever handles MSG_LOADING sees no change. Reordering them to match the new names would change what the handler receives, and I'd have to check that handler first. Bypassing the throttle when the flag is true makes sense for completion, because the final update is never dropped. A test should check that a true flag publishes immediately, that a false flag is throttled by getTimeout(), and that the two values reach publishProgress in the same order as before.